RxBus events across the app are posted and matched using bare integer codes such as 2003, 1087, 1078, 1089, 1091 and 9997. Nothing explains what each code means, and a typo between a sender and its listener fails silently. The wanted outcome is for every event code to be referred to by a single shared, descriptive name, with the numbers themselves unchanged, so existing senders and listeners keep working.

In the product details screen, addAgentCar calls cart/add_cart with type 0. On code 0 it dismisses goodsAddPopup and posts an EventMessage carrying cartId: 2003 when isAll is "1", otherwise 1087. The server message is toasted either way. The cart screen does the same kind of thing with 1078, 2003 and 1089, and it closes on 9997. The refund screens post 1091 with refundStatus, and RefundsDetailsActivity also listens for 1091 itself. The meaning of each number lives only in comments or in people's heads. Several of these values are posted from more than one file, so a mistyped code would quietly reach no listener.

I want the event codes as named constants in the shared Constant class under com.mitafen.yshu.base, and every call site switched to those names. I prefer this to an enum or a per-screen constant because EventMessage takes an int and the listeners switch on eventMessage.action. Compile-time int constants keep working as case labels, and a single shared home is what stops a sender and its listener from drifting apart. Here 2003 and 1087 become ORDER_LIST_HOME_ALL and ORDER_LIST_HOME. The import goes in, and the method comment names the constants instead of the numbers. The values must stay exactly as they are, or subscribers in files I don't touch here would break. I still need to find every subscriber for these codes and convert those too. A test should check that ORDER_LIST_HOME_ALL equals 2003 and ORDER_LIST_HOME equals 1087, and that an isAll of "1" versus anything else picks the matching event.